When the expose request data is missing or isn't valid JSON, the service can crash instead of quietly doing nothing. Any bad or absent input should leave requestType at 0 so no request is posted, and the app should not crash.

Right now the block that reads requestType from localJSONObject only catches JSONException. A malformed string lands there, requestType stays 0, and the switch afterwards posts nothing. But input that is not JSON at all, probably a null string or a null object reaching getInt or remove, throws a runtime exception instead. That exception escapes the catch and takes the caller down. I'll widen the catch to Exception, so every failure while reading requestType has the same outcome: it stays 0 and nothing is posted. I'll update the comment to say so and drop the now-unused JSONException import.

The related callbacks get the same treatment. ActionSplashCallback guards against a null json before reading requestID. PreloadResponseHandler finishes the request and schedules the next preload whatever the error message is. One thing still needs a look: TokenRequest is still built with localJSONObject, so I need to check whether it copes with a null object. A test should feed null and garbage input and assert no crash and no posted message.